Across the app's activities, view lookups still cast the result of findViewById to the target type, as in (TextView) findViewById(...), even though the API already returns the right type. The Glide calls in MainActivity also wrap the single rounded-corner transform in an explicit BitmapTransformation array, which makes a BitmapTransformation import necessary. This is noise that lint flags as redundant and that makes the code harder to read. The source should be cleaned up so that lookups and transform calls carry no redundant casts or wrappers. Behaviour must stay exactly the same.

In MainActivity, editText1, the ViewHolder fields in the list adapter, and radioGroup1 are all assigned through explicit casts around findViewById. radioGroup1 is cast even though it is looked up through super.findViewById. Some neighbouring lines, such as radio7 = findViewById(R.id.btn7), already do without the cast. So the file mixes two styles. With the generic signature findViewById returns a T that extends View and is inferred from the assignment target, and that makes the casts redundant. Dropping them keeps the same runtime check, because the cast just happens implicitly at the assignment. A wrong view type would still fail with a ClassCastException at the same point.

The two Glide calls, one in the adapter's getView and one where the cover for the lyrics section is loaded, pass new BitmapTransformation[]{new RoundedCornerTransform(MainActivity.this)}. transform is a varargs method, so passing the single RoundedCornerTransform directly builds the same one-element array. RoundedCornerTransform probably extends BitmapTransformation, but that deserves a look. If it does, the argument fits the varargs parameter, and the BitmapTransformation import becomes unused and can go. The same import sits in song_sheet and becomes unused there as well. It still needs checking that nothing else in either file refers to BitmapTransformation before removing it.

I am keeping this a purely mechanical cleanup rather than also converting to view binding or restructuring the adapters. Anything beyond removing casts would change the nature of the work and risk behaviour changes. The other activities need the same treatment so the codebase is consistent: song_sheet, quan, lrc, WelcomeActivity, about, search, NavigationActivity and Settings each have cast findViewById calls. In song_sheet those sit in the FAB setup and in the three holder branches. A few places need care. In lrc the target is the custom LrcViewImpl, where inference still works because the field type drives it. In Settings some fields are Switch and one is CheckBox. In the adapters, convertView.findViewById also has the generic signature on View, so the holder assignments infer the same way.

One edge case is a declaration whose type is a supertype, or a call whose result is passed straight into a method instead of being assigned. Inference there can pick View, or may fail to compile. Every site I'm changing assigns to a typed field or local, so that doesn't arise. The compileSdk must be high enough for the generic findViewById, and the existing uncast radio7 line suggests it already is.

Testing is mostly compilation plus a smoke run. The build should succeed with no unused-import warnings. Each screen should open without a ClassCastException. List covers in MainActivity should still load with rounded corners and the flow placeholder, and the lyrics cover should still render the same way.